While opening a shop, a user taps a photo slot and picks a picture from the album. If the screen is destroyed and recreated while the album is open, which can happen under memory pressure or on a configuration change, the chosen picture does not reliably end up in the slot that was tapped. This needs to work on every step that takes photos: company base info, company store info, personal store info and personal base info. Otherwise users lose the photo they just picked and have to do it again.

In NewPersonalUserBaseAT the slot that was tapped is kept only in the field `photoSlot`. The field is set when the slot is clicked, and the album result is matched against it later. When the activity is recreated behind the album, a fresh instance is created, so `photoSlot` is back at its initial value when the result arrives. The picture then goes to the wrong slot or is dropped. The other three steps probably work the same way, and I still need to check how each one remembers the tapped slot.

For the personal base step I'll save `photoSlot` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. The platform calls `onRestoreInstanceState` after `onStart` and before the pending activity result is delivered, so the field is correct in time. Putting the restore there also leaves `onCreate` alone. When reading it back I'll pass the current field value as the default to `getInt`, so a bundle without the key leaves the initial value in place. A static field or a value stored on disk would survive recreation too, but it would leak state between separate screens, and the instance bundle is the natural place for this.

The test has to go through the real path. The new `Photos.pickAcrossRecreation` helper taps the slot, chooses the album item in the dialog, captures the started intent, recreates the controller, and delivers `RESULT_OK` to the new instance. For the company base, company store and personal store steps I'll check that the SharedUtil entry for the slot ends with its key plus ".png". The personal base step has no such entry, so there I'll check that the ImageView now holds a drawable. Every step is launched with type "1".